The change-phone screen crashes when the stored phone number is shorter than seven characters, because masking the middle digits fails on short values. The screen should open for any stored number: mask the middle digits when possible, otherwise show the number as it is.

Right now, when the screen sets tvPhone, it calls replaceRange(3, 7, "****") on userInfo?.phone. That turns "13812345678" into "138****5678". The existing comment already admits that a value shorter than seven characters makes replaceRange throw. So any user whose stored phone is malformed or short, for example a partial or international entry, crashes the fragment during setup. The safe-call only guards against null. It does not guard against length. An empty string gets past it too, and showOldPhone probably hides that case, but the text assignment still runs.

I'll guard on length inside a let. At seven characters or more I mask as before. Below that I show the raw value. I could use try/catch or drop the masking for short input, but an explicit length check is clearer and keeps the current output for normal numbers. Null still gives null. I'll also update the comment. Tests should check that an eleven-digit number gives "138****5678", that a seven-character value masks fully, and that six-character and empty strings come back unchanged without throwing.